The Robolectric tests for the customer-service plugin each repeat the same scaffolding. That covers logging in and placing a call through the wait screen into the talk screen, writing test files into the cache, polling for events raised on background threads, searching a view tree, and reading dialog text. Each test class carries its own copy, and the copies are drifting apart. Tests also cannot drive a screen's lifecycle, such as stopping the wait screen once talk begins. A custom config set in one test can leak into the next. Shared, lifecycle-aware helpers on the test host are wanted, along with a clean reset between tests.

Today the test host exposes `loginGuest` and `loginRoom`, and both are near-identical: each calls `init`, `addCallback`, `login` and `idle`. `open` builds the activity the plugin asked to start, stores it in a `screens` list and returns only the `Activity`. Because only the activity comes back, a test cannot move a screen through pause and stop afterward. The one difference between the two login bodies is the manager type, so I fold them into a single generic `login` bounded on `JCCCommonManager<?, ? super Host, ?>`. That lets `addCallback(this)` accept the host for both the guest and the room manager.

For lifecycle control, `open` becomes a thin wrapper over a new `start` that returns the `ActivityController`. The `screens` list goes away. I believe nothing uses it, but before deleting it I still need to search the tests for any reference. With `start` in place, a `talkTo` helper can do what a real device does. It logs in as customer01, applies an optional custom config, and asserts that `call` succeeds. It then starts the wait screen, advances 30 seconds and asserts that "call 3" was seen. Finally it starts the talk screen and pauses and stops the wait controller. That last step matters because the wait screen would otherwise stay resumed, which a real system would not allow.

Several test classes have private copies of the other helpers, and I move them onto the host. `WaitTalkHangUpTest` has a waiting-audio writer plus `text` and `find`. `MessageUploadTest` has `file` and an `await` loop. `RemoteControlTest` has `text` with its View, ViewGroup and TextView imports. On the host, `file` fills a byte array from a `Random` seeded with the size, so the content is deterministic, and writes it into the app's cache dir. `await` polls every 20 ms and calls `idle()` each time, so callbacks posted back to the main looper actually run. After 10 seconds it fails and lists the events seen so far. `find` does a depth-first search through ViewGroups and returns null when nothing matches. `text` casts the dialog view to a TextView.

The leaking config needs a fix in teardown. A custom config is stored in the CommonManager of the current start mode, and only one such manager exists at a time. A test that sets waiting audio or tips therefore leaves them in place for whatever test runs next. A room login makes this worse, because it swaps in a different manager. My teardown sets `CommonManager.startMode` back to `START_MODE_GUEST`, the mode the plugin starts in, and installs a fresh `JCCGuestCustomConfig`. I prefer this to making every test restore its own config, because a forgotten cleanup would be silent and the bleed-through would be hard to trace.

Other files have to follow. `WaitTalkHangUpTest` can now hold the manager and config as final fields, since teardown resets the shared state. It calls `host.file` and `Host.text`/`Host.find`. `MessageUploadTest` uses `talkTo` and `host.await`. `RemoteControlTest` uses `Host.text`. One detail to check: `talkTo` advances 30 seconds where the old inline message setup advanced only 5. "call 3" should still arrive within that window, but any test that relies on the exact clock needs a look.

The tests themselves should pin down a few things. After `talkTo`, a message sent with `sendMessageInCall` reaches the server. Uploads that finish on background threads are observed through `await`. A test that sets a waiting tip or audio does not affect the next test, which should see defaults again. The migrated tests must keep their current assertions while using the shared helpers.